On the audiobook details page, adding to the comment count crashes the app when the list's title row has not been bound yet, for example when it sits below the visible screen. The count should still update and be posted to listeners. The title row should show the new total once it binds.

Right now setCommentCount in ListeningBookAdapter adds the delta to this.commentCount and posts a CommentEvent with the new total. Then it writes "评论" plus the count into tvCount without any check. tvCount is only assigned when a title row binds. If the count changes before that row has ever been bound, as can happen when it is off the bottom of the screen on a small display, tvCount is null and the call throws a NullPointerException. That also stops anything that runs after it.

The smallest fix is to guard the setText with a null check. The running total and the event still go out as before. When the title row binds later, it should show the stored count, provided the bind code reads this.commentCount; I'll confirm that in the convert path. I'm keeping the EventBus post ahead of the guard so listeners still hear about changes whether or not the row is bound. I'm also updating the doc comment, which currently says the method needs tvCount.

A Robolectric test should open the page on a short screen and add a comment while the title row is unbound, checking that there is no crash and that the row shows the total once it is scrolled into view.